Live view of an MJPEG (Halo) camera stops for good as soon as one frame cannot be decoded. The frame reader hands back no bitmap, the loop throws, and the stream quietly ends without any log. A second problem shows up when the GL thread is slow. Frames keep being written into the same pixel buffer the renderer is still waiting to upload, so a displayed frame can be overwritten or torn. The stream should skip bad frames and keep playing, stay correct while rendering lags, log why it stops, and release its connection when it ends.

The read loop in MJPEGStream calls client.readMjpegFrame() and dereferences the bitmap straight away. A null bitmap therefore becomes an exception, and the catch sets running to false and swallows the cause. The client is also changing so that a read error is thrown rather than returned as null. After that, null means only "skip this frame", which lets me simply continue on null. Real errors still end the loop, and they get logged with Log.e now. After the loop ends I close the client and ignore any exception from closing.

The buffer sharing is the subtler issue. The runnable queued to the GL thread reads the mPixelBuffer field when it runs, not when it is queued. If the reader thread has already swapped in a new buffer or refilled the old one, the renderer uploads the wrong data. So I capture the buffer in a final local and queue a runnable that uses only that local. A buffer that has not been handed off yet still has a nonzero position, because copyPixelsToBuffer advances it and only clear() resets it, which the GL side does for a queued buffer. I use position() != 0 as the signal to allocate a fresh direct buffer instead of reusing one the GL thread still owns. This costs some allocation when rendering lags, but it avoids locking. running becomes volatile because other threads read and write it.

A test should use native graphics mode so that bad JPEG bytes really decode to null. It should append an undecodable frame to the stream and keep the GL thread busy for a while. It then checks that the stream keeps delivering frames and is not torn down.